The car-dealer flow is only checked by tapping a city in the full, unfiltered chooser list, so nothing shows that searching for a city works. A user should be able to type part of a city name, see the matching cities, and pick one. Gibberish should show "No city found". From the dealers screen they should be able to change location. A city with no dealers should show its name and "No result found". This is the city-picking path people actually use.

The current car-dealer test goes from the brand chooser to CitySearchingActivity, taps "PUNE" straight from the full list, goes back, and checks the Pune dealers. That never touches the chooser's SearchView, the no-match state, the txvChangeLocation link on CarDealersActivity, or a city with no dealers. These are the likely failure points, so I want the test to go through them. Rather than tapping the city by its label, I set the query on R.id.searchView with submit off. Then I idle the host so the filter can publish, and click position 0 of lv_cities. Clicking the first row of the filtered list matters. If the adapter maps a click back to the unfiltered data, picking the top match for "nag" would return the wrong city, and the dealers screen would show it.

I keep two small helpers, typeCity and chooseFirstCity, because the flow runs twice. The second pass starts from the dealers screen through the change-location link, with Host.follow picking up the chooser that opens. In that pass, "zzq" must show "No city found", and "nag" must list NAGPUR. After choosing it, the dealers screen must show "Nagpur" and "No result found". That pins down the empty state on both screens. The production side probably needs a look: the chooser's filter, its empty-text handling, and the dealers screen's handling of an empty result for the chosen city may need fixing before the test passes. I rename the test so it says it covers a city typed into the chooser.